Our hand-written provider factories, ProviderFactory5 among them, implement and take a project-local Provider3 interface rather than the standard javax.inject Provider. As a result they cannot be handed directly to code that expects the standard injection type, and the codebase carries two parallel provider abstractions. We want these factories, their fields and their constructor parameters to use the standard javax.inject provider type. Each factory should still build a fresh object on every get() and keep exactly the same case-selection behaviour, so that the DI graph can use them without adapters.

ProviderFactory5 is a single provider type that covers several bindings. Its caseIndex field chooses what get() constructs. Cases 0 through 6 pull values from primary and secondary, then cast extra back to a provider and call get() on it. The first constructor fixes caseIndex to 7 and stores a ContextHolder2 in extra, and the default branch relies on that. At present the class implements Provider3, the two provider fields are typed as Provider3, both constructors accept Provider3, and every cast of extra in cases 0 through 6 targets Provider3.

What I need is for this class, and the sibling factories that change along with it (ViewModelProviderFactory, ViewModelProviderFactory2, AnalyticsServiceProvider, ServiceFactory3, RobotRiskManagementViewModelProvider and others), to implement javax.inject.Provider. I could write a wrapper that adapts Provider3 to Provider, but that would keep two abstractions alive and add an object per binding. I could also make Provider3 extend Provider. The simpler route is to change the types where they are used. Provider3 has only a single get() method as far as these classes use it, so the swap is mechanical: add the import, then retype the implements clause, the fields, the constructor parameters and the casts.

I am keeping the raw Provider type in this file, which matches how Provider3 was used here. The cases return unrelated types, so there is no single type parameter that would fit. The other factories already used parameterized Provider3<T> fields, and those become Provider<T>. The cast of extra is the subtle point. Cases 0 through 6 cast it to Provider, so anything stored in extra through the four-argument constructor now has to be a javax.inject.Provider. If a caller still passes a Provider3 that does not also implement Provider, the cast would fail at runtime with a ClassCastException. The compiler would not catch it, because extra is typed as Object. The default branch casts extra to ContextHolder2 and is unaffected. I also update the constructor comment so it says extra must be a Provider.

Every call site that constructs these factories has to pass Provider instances. That includes the DefaultConfigProvider and AppConfigFactory singletons assigned inside constructors, which now need to be assignable to Provider<T>. I still need to check whether those singletons, and any other Provider3 implementations that get passed in, implement javax.inject.Provider. Any remaining references to Provider3 elsewhere in the project also need a look, so that both types do not linger side by side.

A test should construct ProviderFactory5 with each caseIndex from 0 to 6, using stub javax.inject.Provider instances for all three arguments. It should check that get() returns a new instance of the expected class, built from the values the stubs supplied. A separate test should use the ContextHolder2 constructor and confirm that the default branch still runs. It should also check that two get() calls return distinct objects, since these factories are not meant to cache.